The codebase posts and cancels main-thread work through two handler helper classes. HandlerRegistry in app.common.util and HandlerUtils in app.util overlap, and some classes import both. The carousel view pager should use the same single handler helper that the rest of the UI layer is moving to. Then one class owns scheduling behaviour and the redundant helper can be retired.

CustomViewPager drives its carousel through HandlerRegistry. The carousel task re-posts itself with HandlerRegistry.postDelayed(handler, this, carouselInterval). onDetach posts carouselTask with the same interval. onAttach, and onDetachedFromWindow when ActivityUtil.isFinishing is true, clear everything with HandlerRegistry.removeAllCallbacks(handler). Nothing here is broken. The need is consolidation: toasts, dialogs, view holders and fragments are all moving onto app.util.HandlerUtils, and this pager has to follow before HandlerRegistry can go. The simplest route is to swap the import and rename the calls in place. Keeping a thin wrapper around the old class would only defer the cleanup.

The mapping is not uniform across the codebase. Elsewhere removeAll becomes clearHandler and removeCallbacks becomes removeCallback. So I need to confirm that HandlerUtils really offers postDelayed(Handler, Runnable, long) and removeAllCallbacks(Handler) with the same semantics. In particular, removeAllCallbacks must drop every pending runnable, or a finishing activity could leave the carousel ticking. The running flag logic and the onAttach/onDetach ordering stay as they are. A test should check that onAttach stops further carousel steps and that onDetach restarts them after carouselInterval. It should also check that no callbacks remain after detaching from a finishing activity.